Across the app, view lookups still cast the result of findViewById (and the dialogs' findView helper) to a concrete widget type, such as TextView, ImageView or Toolbar. These casts are now redundant, clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the UI code reads cleanly and the warnings stop.

In the calendar adapter's binding code, the title, date, subTitle and month TextViews are each fetched with an explicit (TextView) cast on view.findViewById. Because findViewById is generic in the current SDK, the type is inferred from the assignment target, so the cast adds nothing. Removing it leaves the same runtime check at the assignment, so a wrong layout id still fails as before. The calendarColor square is already assigned to a plain View and needs no edit.

I am applying the same cleanup project-wide for consistency. That includes the dialogs' findView calls, which probably rely on a generic helper in the dialog base class. This needs a check before I drop those casts. Where a result goes straight into a method argument, as with ContactPhotoOrInitialsHelper.showPhotoOrInitials, inference comes from the parameter types. That lets the CircleImageView import go. Chained calls like ((TextView) view.findViewById(...)).setText still need their cast and stay as they are. No new tests are needed; a compile and an existing UI smoke run cover it.